In PermissionPromptUtil.prompt, the callback parameter is copied into a local variable that adds nothing before it goes to the PermissionPromptDialog constructor. This makes a short method read as if the local matters. The wanted outcome is simpler code with identical behaviour.

Right now prompt copies callBack into a local named mCallBack. It builds a PermissionPromptDialog from act, title, prompter_list and that local, then calls show on the dialog. The local is never reassigned or used again. The "m" prefix usually marks a field, so it also misleads readers into looking for state that doesn't exist. I can pass callBack straight into the constructor. I'm not adding a null check or a default callback, because the parameter isn't annotated @NonNull and the constructor has always received whatever the caller passed, null included.

Behaviour stays the same. The same arguments reach the constructor, show is still called inside the method, and the existing comment still holds that callers must not call show again. No other call sites need to change. A test would confirm that the dialog receives the exact callback instance passed in, and that it is returned already showing.